Several Glide bitmap targets that size thumbnails from an item's aspect ratio are handed the hosting activity or fragment, but they never use it. These include the bid-record, search-result, collection-list, category-bid and collection-bid screens. The targets should take only what they need, the view or holder and the ratio, so the constructors and call sites are simpler and stop carrying a screen reference that has no purpose.

In UserAllBidRecordActivity, ImageSizeTarget takes the holder, a UserAllBidRecordActivity and the ratio. Its onResourceReady appears to work only from holder.binding.ivCollect's layout params and the ratio, so the activity argument looks like dead weight. Because ImageSizeTarget is an inner class, it can already reach the enclosing scope if it ever needs to. The same pattern repeats in SearchResultActivity's ThumbnailTarget, CollectionListActivity's CollectionImageTarget, CategoryBidFragment's GlideBitmapTarget and the top-level AllGoodsThumbnailTarget, which takes a CollectionBidFragment. The likely cause is that these were copied from one template. Before dropping the parameter I still need to confirm that no target body reads `activity` or `fragment`, for example to get screen metrics.

I'll remove the parameter instead of putting it to use. None of the bodies needs it, and keeping an unused Activity or Fragment reference inside a Glide target only extends what that target keeps alive. Every constructor call has to change with its class. There's no behaviour to pin down: sizing from the ratio stays the same, and the build compiling is the main check.